The application class carries a block of duplicate names under "names as the callers call them": several names for one operation. Reading a boolean flag has three (isFlagSet, isRefreshPending, isScreenRefreshPending), clearing the custom dimension has three, and service action names and the storage directory are copied into extra fields. This makes it unclear which name to use and lets the duplicates drift apart. I want one name per operation, with every caller using it and no change in behaviour. The two bitmap decoders should keep the names callers already use, decodeBitmapFromUri and decodeSampledBitmap.

Right now every alias is a one-line forwarder or a field copied from another field. trackScreen and setScreenName both call setCustomDimension. stopSession, onScreenExit and onScreenPaused all call clearCustomDimension. isFlagSet and its two siblings call getBooleanFlag, and setFlag and its siblings call storeBooleanPreference. getDatabaseHelper forwards to getDbHelper, and prepareUrl to normalizeUrl. MAKES_SERVICE and the other service names copy action fields such as getCMakeAction. storageDirectory copies externalStorageRoot. applyHeaderFont and styleTextViews are instance methods that call applyFontToTextViews. None of them adds any logic, so they only add names to the class.

For most of these I delete the alias and point each caller at the real method or field. InventorySearch uses getBooleanFlag, storeBooleanPreference, clearCustomDimension, trackScreenView and setCustomDimension. It also uses getCMakeAction and getAllYearsAction for the webservice keys. OtherDriverFragment and AdditionalInfo switch to getDbHelper, getBooleanFlag/storeBooleanPreference, clearCustomDimension, setCustomDimension, trackEvent and selectPosition. Other callers in the project probably use the remaining aliases, such as prepareUrl, the font helpers, the quote and feedback service names and storageDirectory. They need the same edit, and the build will flag any I miss.

The bitmap decoders go the other way. The alias names are clearer than the underlying decodeUriBitmap and decodeScaledBitmap, and they are what callers already call. So I rename the real methods to decodeBitmapFromUri and decodeSampledBitmap and drop the forwarders. The bitmap callers then need no edit. Their documented behaviour is unchanged: the URI decoder can return a null or unrotated bitmap when an exception occurs, and the sampled decoder returns null only for a missing file or OutOfMemoryError. I am not going to add deprecated shims. They would keep the confusion this cleanup is meant to remove.

One subtle point is the service-name aliases. They were plain static Strings initialised from the action fields when the class loads. If any action field is reassigned after that, the copies would have kept the old value. Reading the action fields directly should give the same value unless such a reassignment happens, which I still need to check. The refresh-pending flag keys are screen-title strings, such as the other-driver and additional-info titles. The same key string has to go to getBooleanFlag and to storeBooleanPreference, so the read-then-clear-once pattern still works. EMAIL_PATTERN, INVALID_PHONE_PATTERN and the getImageNPath helpers are outside this cleanup and stay as they are.

To verify, the whole project must compile with no reference to a removed name. On each screen, starting, pausing, going back and destroying should make the same tracking calls as before. The pending-refresh flag should be cleared and the reload should still run once when the flag is set. The inventory search requests should still carry the same webservice values. Bitmap decoding from a URI and from a file with sampling should return what it did before.